The map scene's story panel and its animator need to use clearer, page-oriented names for the text box and animator, so a reader can tell what each call does. The scene should behave exactly as now: each press or tap moves to the next story page, and on the last page it leaves the story. One comment in the stage-prompt state is also wrong. It says the left key or tap goes to the main menu, but it actually starts the battle.

In update(), the scene ticks its animator with update(). It builds its story panel from a text box that it feeds with setLines and start, draws with draw, and steps through with isDone, advance and start. The text box is now a thin coloured wrapper around a TextPager. Its methods are setText, finishPage, nextPage, isLastPage and drawPage. It sets its own colour before it draws a page. So every call on storyBox in this scene has to follow those names, and the animator call becomes advance(). The animator class itself probably changes elsewhere, and I still need to check that.

I am renaming the calls one for one rather than adding adapters or keeping the old names as aliases. The wrapper exposes nothing else, and the page wording states what handleStoryInput means. The order stays the same. When the panel is built, the scene sets the text and then calls finishPage. On each press that is not on the last page, it calls nextPage and then finishPage. The one meaning I have to check is the end condition. The old branch asked "not done", and the new one asks "not on the last page". If isDone meant something other than being on the final page, the story would now end one press earlier or later.

The stage-prompt comment should say "battle". The sea battle's class is named MainMenuScreen, and that name probably misled whoever wrote the comment. A test should page through a story of several pages. It should check that the last page exits to the map, and that with all 12 stages cleared it shows the chapter-end screen instead. It should also check that the text draws at the same position, in the box's colour.